The verify component and its sibling feature components are annotated with a custom `ComponentAnnotation` rather than Dagger's own component annotation. That keeps them off the normal Dagger path. They should be plain Dagger components, declaring the same dependencies and modules, so the builder for each is produced the standard way.

Right now VerifyComponent carries `@ComponentAnnotation` from `annotation.component`, along with `@ViewScope` and `@ApplicationScope`. It depends on AppComponent and lists UiModule, ProviderModule and DialogModule. The comment inside the interface says every screen needs a matching overload in an implementing class. That suggests the implementation is currently maintained outside Dagger's generator, or tied to this custom annotation in some unclear way. The fix is to use `dagger.Component` directly, with the same `dependencies` and `modules` values. Keeping the custom annotation and changing its processor would leave the feature components on a nonstandard path. The same swap applies across ClueComponent, ShareComponent, FindStoreComponent, SettingComponent, PaymentComponent, FinanceComponent and the others.

Several things still need a look. Dagger will probably object to two scope annotations on one component, so I need to check how `@ViewScope` together with `@ApplicationScope` is handled. Any hand-written implementing classes, such as the DaggerFinanceComponent the comments mention, may clash with generated ones. The common component also drops several activity imports, so its inject methods need checking too. A build should confirm that each component compiles, and that building one with AppComponent and its modules still injects the same fields.